Several behaviours in the fast sensor flow are wrong. Pressing STOP and then START quickly on the fast publisher can leave the earlier run alive next to the new one, so rows come faster than the 200 ms period and the sensor can stay registered after the run ends. On the subscriber, a batch that asks for a reset does not clear what is already on screen. A new table shows no header until its first clear, and short runs are not cleared at all. When the data folder is missing, saving fails without any toast. Each of these should behave as expected and be covered by tests.

The table explains part of the problem. `indiceFila` starts at 0, so rows sent before the first `borrar()` get no header. Those rows are also never measured, so the text size stays 0 for them. `removerFilas` clears only when `contador > 1`, which means three or more `enviarDatos` calls since the last clear. With fewer rows, the old ones stay and a second header is added below them. The existing test `tablaSoloBorraConTresFilasOMas` pins down exactly that odd behaviour. I could keep the threshold and explain it better in the comment, but it is the threshold that breaks a restart: a run stopped after one or two rows leaves them behind. So the table should start at -1, the same state it is in after a clear. It should also clear whenever any row arrived since the last clear, meaning `contador > -1`. The replacement test checks that a new table begins with "x","y", and that one clear followed by one row leaves just the header and that row. One edge case: calling `borrar()` on an empty table changes nothing, and the header still appears only once.

The fast publisher is the harder part. If STOP and START are pressed while the worker is sleeping, the old worker probably wakes up and keeps going alongside the new run. Two loops then feed the same table and probably the same batch. I want the new run to go on alone and to start from an empty table. The test first measures, waits for a row, and then does STOP, START and measures again. It records the time at that second START. It expects the "0.4" row and then exactly one published batch. It also asserts that at least 1100 ms have passed, which is six periods of 200 ms with a little slack. Two loops running in parallel would finish sooner, so this bound is what catches a leftover worker. The slow test gets the same check with its 500 ms period.

When a run ends, the listener should be unregistered. I assert this through `Pantalla.escuchando`, casting the activity to `SensorEventListener`. I still need to check how that helper asks the sensor manager. Otherwise a finished run could keep receiving readings and writing into the shared store.

On the subscriber side, a retained message with `"inicio":1` means "start over". After the earlier three rows, I publish one with a single point, v = 8. The table should then hold "8.0" and no longer "7.5". That test relies on the table clearing even with few rows, so it depends on the `Tabla` fix. For the chart, the new data should be visible from `getData()` as soon as `setDatos` returns, before the chart moves its window. The new test checks an entry count of 2 right after the call. The `Graficador` code behind that still needs a look; it probably updates the window before it assigns the data.

Saving without a folder currently fails with no feedback, which is why the old test asserted a null toast. The user should see "The data could not be saved", and the test should still confirm that no folder was created. The `assertNull` import then goes away, and I add `ArrayList` for the chart test and `SensorEventListener` for the cast.

The timing bounds are only lower bounds. Robolectric's clock and the real worker thread make an exact upper bound fragile, and the "one batch" count after `Pantalla.pasar(500)` already stands in for the upper bound. The slow test has the same tolerance: because a stop can let one extra sample out, it accepts either 5 or 6 messages.